After I delete the last warning value in the warning list, the screen shows the empty page, but market updates still pop up alerts for the deleted value. Once the list reloads empty, that deleted value should stop triggering alerts, because stale alerts mislead users.

In WarningListActivity, the getWarningList success callback only assigns `warnings` when the response is non-null and non-empty. An empty reload shows the empty page but leaves the old list in `warnings`. The market broadcast receiver passes `warnings` to checkValue as it is, so the deleted entry keeps alerting. The fix is to assign `warnings = response` before the empty check. A null or empty result then replaces the stale list, while the adapter still stays unchanged on the empty path. I would rather do this than clear the list at delete time, because the reloaded response should be the one source of truth. The field comment and the callback comment need updating to match. The receiver probably tolerates a null or empty list, since it already gets null before the first response arrives. That still needs a check.

In the existing AccountJobsTest delete test, after the stored list becomes empty, I settle and record how many dialogs have been shown. Then I send a MarketService.ACTION broadcast with an XAUUSD quote and idle the main looper. The test should assert that no new dialog appears.